Once a language has been saved, the language picker should always close and move on to the start screen. The launch option that kept the picker open despite a saved language is going away, so the tests should stop expecting it. A wrong next screen should also fail with a readable expected-versus-actual message.

The current test for `Change_lang` covers two cases. In the first, it saves "de" under "Locale.Helper.Selected.Language", checks that the picker finishes, and reads the class of the next started activity through `shadowOf`. In the second, it launches with `load_start_direct` set to false and expects the picker to stay open with nothing started. Since the picker no longer honours that extra, the second case has to go. The test name should then describe what remains: a saved language skips the picker and becomes `AppState.language`.

For the redirect I would rather use `TestSupport.next` than repeat the `shadowOf` lookup. It asserts the target class and also builds `Start` from the real intent, which shows the hand-off actually works. I check `AppState.language` before building `Start`, so nothing `Start` does on setup can affect that assertion. `next` currently compares class names with `assertTrue(...equals(...))`, so a mismatch says nothing useful. Switching to `assertEquals` fixes that, and `TestSupport` needs the matching import. The `assertNull` and `shadowOf` imports become unused in this test and should be dropped. The saved-phone test in `StartScreenTest` is also going away, and whether anything else depends on `load_start_direct` still needs a look.